The Room insert adapters in the storage package, including the one for reviews, build on base types and statement methods with unclear short names such as d_2, c_2, l and a. That makes the binding code hard to read and check against its SQL. They should use Room's readable insert-adapter and SQLite statement API instead, with the same behaviour.

Right now ReviewInsertAdapter extends d_2<ReviewEntity> and its bind takes a c_2 statement. It calls l with the value first and the index second for the four text columns: session id, proposal ids JSON, recommendations JSON and AI call id. It calls a with the index first for createdAt at position 5. That mixed argument order is easy to get wrong, and nothing in the names says which call binds text and which binds a long. I am switching the class to EntityInsertAdapter with androidx.sqlite.SQLiteStatement. Every call then uses bindText or bindLong, always index first. The indices stay 1 through 5, matching the placeholders in createQuery, and the query itself is left alone.

The sibling adapters get the same treatment: learner, draft, observation, proposal and retraction. Where those check for null, d becomes bindNull. The review adapter has no nullable fields, so it needs no null checks. The DAOs and other code that use these adapters still need a look so that nothing refers to the old type names. A test should insert a ReviewEntity and read the row back, checking that each column holds the right field and createdAt keeps its exact long value.